Two problems in in-app message syncing. First, when the server marks an external message as removed in an incremental response, the client keeps the old copy in its merged dataset, so a deleted message can still be shown. Removed messages should disappear from the accumulated set. Second, after a successful "mark as shown" request, the client clears every pending shown id, including ids queued while the request was in flight. Those later ids are then never reported. Only the ids that were actually sent should leave the pending set, so no impression is lost.

Today the fetch path turns each response's dtos into an InAppMessages holding a version and a map keyed by CompositeInAppMessageId. The scan then merges that into the running dataset with reduceMessages. The merge replaces entries with matching ids, adds new ones, and keeps anything missing from the changes. Dtos flagged isRemoved carry information the merge never sees. A message deleted on the server is simply absent from the delta, so the old entry survives forever.

I'll fix this by collecting the removed ids from the dtos. They are external messages, so each gets InAppMessageSource.EXTERNAL when I build the composite id. I'll carry them on InAppMessages as a removedIds set, and reduceMessages will filter those keys out of the full dataset before applying changes. I'm putting the set on the data class rather than leaving the removed entries in the map with some tombstone value. That way the map's type stays unchanged. A default of emptySet keeps the other places that construct InAppMessages compiling, though I still need to check each of them. I'll also update the reduceMessages comment so it says removal is an exception to "missing ids are kept".

One edge case: an id could be both marked removed and present among the newly kept messages. That depends on whether the dto filtering for newDataSet already drops removed dtos, which I need to check. If it doesn't, the id is filtered out of the full set but could still come back through the changes, so I'll confirm which one wins. Removed ids that aren't in the dataset are simply ignored by the filter.

For markAsShown, the current success handler calls clearPendingShownMessageIds. That function empties the whole relay set and removes the pref key, which wipes ids added by a concurrent call after this request's allIds snapshot was taken. The answer is to subtract only allIds from the current relay value and persist the result through writePendingShownMessageIds. The read path still clears its whole pending set with clearPendingReadMessageIds. Nothing else uses clearPendingShownMessageIds once this lands, so I'll delete it. The markAsShown comment should say that only the sent ids leave the pending set. Using `!!` on the relay value assumes it is always seeded, which I believe holds for rxPendingShownMessageIds, but I'll verify that. Concurrent ids are persisted before their own request starts, so subtracting leaves them both in memory and in prefs.

Tests should cover three things. First, a message present at version N and flagged removed at N+1 is absent from the emitted dataset, and the other messages stay. Second, when markAsShown({a}) succeeds while markAsShown({b}) is pending, b stays in the pending set and in prefs. Third, a failed response still leaves all ids in place.